The image lightbox's sharing and gesture code is hard to follow and cannot be tested on its own, because the helpers are private and loosely named. It should be reorganised into clearer, reachable pieces while sharing, zoom, pan and offset reset behave exactly as they do now.

Today the share button's click handler does two steps inline. It launches a coroutine that calls the private `currentItemBytes` with the items, pager state, loader, resolver and context, then passes the result to `shareImageBytes`. Because `currentItemBytes` is private, nothing outside this file can call it. Its doc comment says byte items come back unchanged, while path items are loaded again through the loader and re-encoded as JPEG at quality 90. That is the behaviour a test should pin down, but right now no test can reach it.

I'll give the click handler a single share-the-current-image call that takes the context, items, pager state, loader and resolver, and make `currentItemBytes` internal so that call and tests can use it. I'm keeping one function that resolves the bytes rather than folding that work into the share call, so byte resolution can be tested without starting a share. While I'm here I'll rename the gesture helpers for consistency: `awaitZoomAndPan` becomes `handleZoomAndPan`, and in the offset-reset code `animateOffsetXToZero` becomes `resetOffsetX`. Their definitions and any other callers probably need the same renames, which I still have to check. The new share call must keep the original order of steps: resolve the current page's bytes, then share them. A test should assert that a byte item is returned unchanged and that a path item comes back as JPEG.